The generated-style DAO for the google_places table refers to Room, lifecycle and SQLite types and methods by short, unclear names, such as x, k, j, a0, z, E0, Q0, r0, a.e and b.d. Nobody can read it or check it against the entity and table, and it probably does not line up with the public API of the libraries the project builds against. It should use the libraries' real public names. Queries, bind order, null handling and LiveData behaviour must stay exactly as they are. Sibling DAO implementations need the same treatment.

Today GooglePlacesDao_Impl holds its database as an `x`. Its insertion adapter is a `k<GooglePlacesEntity>` and its deletion adapter a `j<GooglePlacesEntity>`. The three read methods return `z<...>`. Inside them a query comes from `a0.d(_sql, 1)`, arguments are bound with `E0`, `Q0` and `r0`, and the statement is freed with `g()`. Observation goes through `getInvalidationTracker().e(...)`, the cursor comes from `b.d(...)`, and every column index from `a.e(...)`. The logic is plain Room DAO code, but none of these names says what it is, so I can't check it against the androidx API, and probably it doesn't resolve against it.

The fix is to map each name to the public API its use points to. `x` is RoomDatabase, `k` is EntityInsertionAdapter, `j` is EntityDeletionOrUpdateAdapter, `z` is LiveData and `a0` is RoomSQLiteQuery. `a0.d` becomes `acquire` and `g()` becomes `release`. The tracker's `e` is `createLiveData`, `b.d` is `DBUtil.query` and `a.e` is `CursorUtil.getColumnIndexOrThrow`. On the statement, `E0` is bindLong, `Q0` bindNull, `r0` bindString, and the two-argument `k` that gets latitude and longitude is bindDouble. The bind parameter type `androidx.sqlite.db.k` becomes `androidx.sqlite.db.SupportSQLiteStatement`.

I want a strict rename with no other edits, not a rewrite or a regeneration by hand. The comments in this file record real constraints. Bind indexes follow the column list, including the `lattitude` spelling. The list query sorts by `current_time_stamp DESC LIMIT ?`. A null id binds SQL NULL and so never matches. An empty table gives an empty list, not null. All of that has to survive unchanged. I keep the bind parameter fully qualified as it is now, not adding an import, so the file's shape stays recognisable. The one trap is that `k` means three things here: the insertion adapter class in androidx.room, the statement class in androidx.sqlite.db, and the double-binding method on the statement. I have to map each use by context, not by a blanket search-and-replace. The same goes for `a` and `b` in androidx.room.util, which are CursorUtil and DBUtil, not anything in the entity.

The edge cases are the binds. bindLong covers id and current time, bindDouble covers the coordinates, and each nullable string keeps its null branch to bindNull. The deletion adapter binds only the id, at index 1. The `finalize` override that releases the query and the `beginTransaction` around each read stay as they are. `row_id` is still bound as a long for the LIMIT.

The other DAO implementations in these packages carry the same naming. SearchResultDao_Impl, GPSLocationDao_Impl and OrderFeedbackDao_Impl get the same mapping. They also bring in a few more names: `l` becomes EntityUpsertionAdapter, `f` CoroutinesRoom, `g0` SharedSQLiteStatement, `androidx.room.util.e` StringUtil, and `androidx.collection.d` LongSparseArray. Further DAO files probably need the same pass, and I still need to look at them one by one.

A test should pin down behaviour, not names. With an in-memory database, inserting several GooglePlacesEntity rows with different current date-times, getAllGooglePlacesData should give newest-first order and respect the limit. Reading a row back should return the same description, place id, locality, latitude and longitude, which proves each bind index still matches its column. getGooglePlacesById with null, or with an unknown id, should yield null. getGooglePlacesByPlaceId should find a row by its place id. Deleting an entity should remove it, and observers should get a fresh value.